The session value sent under SESSION_ID_KEY is called a "hub name" on Session and in SessionRegistry, so anyone reading disconnect or registry removal thinks sessions are matched by hub name. I want the naming to say it is a session id, without changing any behaviour.

Right now Session keeps a hubName field, exposes it through getHubName, and matches it with isHubNamed. SessionRequest puts getHubName() under SESSION_ID_KEY, next to the hub key under BSID_KEY. So the value really is the session id. When disconnect(true) runs, it calls SessionRegistry.removeByName(hubName), which scans the list and keeps the last session for which isHubNamed returns true. A null name matches nothing, because the match checks that the field is non-null and then calls equals. The bug is the naming, not the logic.

I'll rename the field, the constructor parameter, the getter and the matcher to session-id names. I'll rename removeByName to removeBySessionId and update its Javadoc, the removeByKey Javadoc that points to it, and the disconnect comment. The matching and the last-match rule stay exactly as they are. Any other callers of removeByName or getHubName still need a look. A test should check three things: removal by session id still removes the last matching entry, a null id removes nothing, and the request still sends the same value under SESSION_ID_KEY.